BookSavedHandler is hard to read and maintain. Its constructor parameters have meaningless names such as function1, str and i. Its invoke method uses throwaway locals such as intValue and intValue2, passes a bare 0 as the toast duration, and reassigns obj just to box an int. I want the handler to read clearly, with descriptive names and the toast duration spelled out. Behaviour must not change in any way.

Right now the constructor takes function1, context, str, book, function12 and i and stores them in onDone, context, message, book, onSaved and variant. In invoke, both the case 0 branch and the default branch do the same four things. They read the Number as an int, call onDone with true, and show a toast with the message and duration 0. Then, if the int is positive and differs from book.getId(), they box it back into obj and pass it to onSaved. The branches differ only in their local name, intValue or intValue2.

I'm going to rename the constructor parameters to match the fields they fill. I'll declare a single bookId local before the switch and use it in both branches. The literal 0 becomes Toast.LENGTH_SHORT, which I take to be the short-duration constant, the same as the 0 passed now. I'll pass bookId straight to onSaved and let autoboxing do the boxing instead of writing back into obj. I'm leaving the two branches separate rather than merging them, because merging would change the switch's structure, and this pass is only about names. The neighbouring CompletionDatePickHandler is getting the same treatment, so the two should stay consistent in style.

Several edge cases must keep working as they do now. onDone and the toast still run before the id check, so they happen for every result. onSaved still fires only for a strictly positive id that differs from the book's own. Zero, negative values and the book's own id still do not fire it. A test should check, in both branches, that 42 for a book with id 7 calls onSaved with 42. It should also check that 0, -1 and 7 do not call onSaved, while onDone(true) and the toast still happen.